Views and adapters across the app look up their views through a separate `AppResources` holder class, with nested `IdRes`, `Layout2` and `Color2` groups, instead of the standard generated `R` class. The bottom tab bar's holder does the same. Lookups should go through `R` directly, so that resource references follow the normal Android convention and are checked against the real generated IDs.

Right now `MainBottomBarLayout.TabHolder` imports `com.zaltatro.shortvideoapp.AppResources` and resolves `tab_icon`, `tab_text` and `tab_red_point` through `AppResources.IdRes`. It casts them to `ImageView`, `TextView` and `RedPointEventView`. I want these to come from `com.zaltatro.shortvideoapp.R.id` instead. The same switch is under way in the share adapter, the recent-user adapter, the star-message circle view, the cover presenter and the multi-show delegate. Their `Layout2` and `Color2` references become `R.layout` and `R.color`.

The edit in this file is mechanical. I swap the import and the three `findViewById` arguments, and I keep the casts and field assignments as they are. What I still need to check is that these three IDs exist under those exact names in the module's generated `R`. Otherwise compilation fails, or the lookup returns null at runtime. A minimal check is to inflate a tab item and assert that the icon, label and red point are all non-null.